When the cashbook type list fails to load on the cashbook detail screen, the loading dialog just disappears and the user is left on a screen with unfilled fields and no explanation. The user should instead be told about the network problem and returned from the unusable screen.

In the detail activity, initView runs only from the success callback of the load, because updateTypeView reads the types cached in CashbookFactory. The error callback prints the stack trace and calls dismissLoading, nothing more. So on a network failure the screen stays open but never initialises, which looks broken. Filling the view anyway is not an option, since the type grid depends on that list. The sensible fix is to call showNetworkHint so the user sees why, then finish() so they cannot act on an empty entry.

The add-entry activity has the same silent error path, so I give it the same treatment and keep the two screens consistent. I also update the comments that describe the error path. A test should force the load to fail and check three things: the hint appears, the activity finishes, and initView never runs. The success path should stay as it is.